The location-permission rationale dialog in the bus route detail screen is hard to read. Its click and cancel callbacks use vague parameter and local names like paramAnonymousDialogInterface, paramAnonymousInt, localUri and localIntent, which obscure what each value is. Please give them clear, descriptive names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the AlertDialog built with the location_rational message has three callbacks. The positive button dismisses the dialog, builds a "package:" Uri from the app's package name, wraps it in an APPLICATION_DETAILS_SETTINGS Intent and hands it to startForResult. The negative button dismisses and loads etaUrl into mWebView, and the cancel listener also loads etaUrl. All of them use names like paramAnonymousDialogInterface and paramAnonymousInt, and the settings code uses localUri and localIntent. None of these names say what the value is, so a reader has to work it out from the types.

I'll use the usual Android names for these lambda parameters, dialog and which. I'll rename the locals to packageUri and settingsIntent. I could pull the settings launch into a helper method, but this is a naming cleanup, so I'll keep the structure, the existing comment and the call order as they are. Nothing here calls which, and the new names don't collide with anything in these lambdas, so the compiled behaviour is unchanged. No other code needs to change. A test doesn't add much beyond checking that the positive button still launches the settings intent and that negative or cancel still load etaUrl.